The ante and bet chip animations no longer line up with the seat data they work on. Other parts of the game now keep a seat's stake as its seed, not its coins. They also moved the chip denomination thresholds and renamed the engine's chip-layout size fields, so this animation code reads and writes stale names. Please bring it in line so that antes and bets are taken from the right stake and clamped at zero, chips are drawn from the right thresholds, and they land inside the pot area. Seat behaviour must otherwise stay the same.

This class runs two flows. In the opening-ante flow, each seat is reset with setState(0) and then redrawn through context.updateSeat, which reads the value back. A chip image is placed at a random point inside the chip layout, offset by chipLayoutPos, and animated toward the pot. The seat's balance is then lowered by anteUnit, clamped at zero, and shown with updateSeatCoin. In the bet flow, the ante from the ISFSObject is taken off the seat's coins, with the same clamp at zero. The chip denomination index comes from ChipConfig.chipThresholds, and the chip is placed with the same random-position code.

The problem is that the things around this class have been renamed. The payout and winner-reveal code now reads and writes a seat's stake through getSeed/setSeed on AppState.tables entries, and the robot setup in GameUtils gives robots their stake through setSeed. If this class keeps using getCoins/setCoins, antes get taken from a value nobody else reads, so the pot and balances drift apart. The per-seat value that updateSeat reads back now goes through setHandRank/getHandRank. Chip thresholds now live in GameConstants under com.renvozo.imageloader, and the engine exposes its pot-area size as chipLayoutHalfW and chipLayoutHalfH.

I will rename the calls and keep the logic as it is. The order of the reset stays the same: the value is set to 0 before updateSeat, because updateSeat reads it back. The zero clamp stays in both flows. In the opening flow, a seat with less than the ante is still clamped to 0, while the pot still counts a full ante. In the bet flow, the condition !hasAll || hasAll && index == 0 still decides which seat is charged. The threshold loop stays as it is. An ante below the first threshold leaves chipIndex at 0, and the last index is used only when no earlier band matches. I could write a separate adapter that maps old names to new ones, but that would keep two names for the same stake and invite the same drift again, so a direct rename is cleaner.

The layout fields need the most care. GameUtils.random.nextInt throws unless its bound is positive, so chipLayoutHalfW and chipLayoutHalfH minus the 20 dp chip width must stay above zero. The names suggest half dimensions. If they really hold half of the layout size, chips will only land in part of the pot area, and a small layout could make the bound zero or negative. I still need to check how the engine sets these fields and confirm they match the area the chips should land in. The log line that prints the height and the margin should use the same field, so it reports the bound actually passed to nextInt.

Other code needs checking too. Nothing in this class should still use setState/getState or getCoins/setCoins on table entries. ChipConfig should have no remaining users elsewhere, or it needs to be dropped consistently. updateSeatCoin in both the activity and the engine should read the seed, or the display will show the old field.

A test should check several things. An ante is taken from the seed and clamps to 0 when the seed is smaller. The bet flow charges only the intended seat when hasAll is set. The hand-rank value is 0 when updateSeat runs. chipIndex picks the right band at each threshold boundary and falls back to the last index only for antes that no earlier band covers. It should also check that chip positions stay within the layout offsets for a layout just larger than the chip.